The Bluetooth headset receiver reads its connection-state extras with a bare 0 as the fallback, and other code also passes raw zeros to framework calls. The intent behind these values is hard to see. The fallbacks should name the framework state they stand for, with no change in behaviour.

In onReceive, BluetoothHeadsetBroadcastReceiver reads EXTRA_STATE with a default of 0. The comment beside it already explains that a missing extra reads as 0, which is the value of STATE_DISCONNECTED, so the intent is treated as an unplug. A reader has to know that mapping to follow the logic. The code also reads EXTRA_PREVIOUS_STATE with a 0 default and then throws the result away. I'll switch both defaults to BluetoothProfile.STATE_DISCONNECTED. The value is the same, so behaviour doesn't change and the fallback now says what it means. I'm leaving the unused previous-state read in place so the edit stays a pure readability change.

The same cleanup fits the other bare zeros: setStyle(0, …) becomes STYLE_NORMAL, and setInputType(0) becomes InputType.TYPE_NULL, which needs a new import. A test should check that an ACTION_CONNECTION_STATE_CHANGED intent with no state extra still takes the disconnected path, and that STATE_CONNECTED still takes the connected path.